The application class carries a large block of storage-service setup for image uploads: a cached static service, placeholder access-key and secret constants that are never real values, a custom token generator, a default ACL, an authentication type, a time offset and client timeouts. Most of this is unused or misleading, and it ties the application class to many SDK model classes. I want the application class to expose only a simple accessor that returns the upload storage service with its default host set. Callers should keep using the same static accessor, and onCreate should no longer do any storage-service setup.

Today `MyApplication` keeps a static `ossService` field, resets it to null in `onCreate`, and lazily builds it in a synchronized `getOssService()`. That build sets the application context, the default host id, `AccessControlList.PRIVATE` and `AuthenticationType.ORIGIN_AKSK`. It installs a `TokenGenerator` that signs requests through `OSSToolKit.generateToken` using the `accessKey` and `screctKey` constants. It also sets a custom epoch time and a `ClientConfiguration` with 15-second connect and socket timeouts and 50 max connections. The two constants hold only the placeholder strings "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET", so the signing setup cannot work as written. The rest is configuration that does not belong in the application class.

I am reducing the accessor to its core. It gets the service from `OSSServiceProvider.getService()`, sets the global default host id, and returns it, with a short comment saying it is the storage service for image uploads. I am dropping the static field, the null reset in `onCreate`, the constants and all the SDK model imports. The accessor is no longer synchronized or cached. The provider probably hands back its own shared instance, so calling it each time and setting the host id again costs little and needs no lock. I considered keeping the lazy cache and only deleting the placeholder signing. That would still leave the ACL, auth-type and timeout settings tied to credentials that no longer exist, so a plain getter is clearer.

One thing needs a look. The new accessor no longer calls `setApplicationContext`. Whether the SDK or the upload callers need that context elsewhere is something I still have to check. The same applies to any authentication the uploads rely on, which may now have to come from the call sites or be configured somewhere else.

The signature `public static OSSService getOssService()` stays the same, so callers should compile unchanged. A test should pin down three things: `getOssService()` returns a non-null service, that service has the expected default host id, and `onCreate` runs without touching the storage service at all.